The water slime entity class, like the other slime and boss entity classes, is cluttered with casts that do nothing. Integer literals are wrapped as (int) (1), a float literal zero is wrapped as (float) 0, and SoundEvent lookups are cast to SoundEvent. Strip this noise so the code reads plainly, with no change to drops, sounds or rendering.

In this class, dropRareDrop passes (int) (1) as the drop count to func_145779_a. The three sound getters, func_184639_G, func_184601_bQ and func_184615_bR, each cast the result of SoundEvent.field_187505_a.func_82594_a(new ResourceLocation("")) to SoundEvent. The RenderLiving constructor in registerRenderers gets (float) 0 as its shadow size. None of these casts changes a value. The literal 1 is already an int. Passing the int 0 where a float is expected widens it implicitly to 0.0f. The registry lookup is cast to SoundEvent and then returned from a method declared to return SoundEvent, so the registry's get probably already yields that type. That is the one cast I need to confirm before dropping it: if field_187505_a is a raw or wildcard-typed registry, removing the cast breaks the build.

I'm doing this as a plain removal, not a rewrite of the sound methods or a shared helper, because the same pattern appears in the Tarr, tabby, rad, rock and pink slime classes. Doing the identical mechanical cleanup in each keeps the change uniform and easy to review. The empty ResourceLocation in the sound lookups and the namespace-less water_slime.png texture stay exactly as they are; I'm not changing behaviour here. A successful compile is the main check. Beyond that, the mob should still drop one item, use the same sounds and render with a zero-size shadow.